TargetSeeker still calls the old API names for the steering angle, for the sensor and for damaging actors, while the other effects have moved to the new names. It needs to follow the same interface so the effects compile and behave alike. What it does must not change.

TargetSeeker draws its marker at the current target using GameScreen.getWheelAngle(). On each seek it calls sensor.aim(slot), reads getTargetX() and getTargetY(), and calls applyDamage on any actor whose bounds overlap the area. Other effects such as GameScene, IntroOverlay and BonusIntro now take the angle from PlayerCar.getAngle() and damage actors through takeDamage. So this class is probably the one left on the old names, and it likely won't compile once the old methods go away.

I'm only renaming call sites. getWheelAngle becomes PlayerCar.getAngle, aim becomes advance, getTargetX and getTargetY become getX and getY, and applyDamage becomes takeDamage. The bounds check stays exactly as it is: y at least 0, x at least 0, and x no more than GameConfig.screenHeight. The comparison against screenHeight and not width looks odd, but I'm leaving it alone. I still need to confirm that the sensor's advance does the same stepping that aim used to do. A test should check that an actor overlapping the target loses exactly `damage`, and that a target outside the bounds ends the search without dealing damage.